When a saved profile is loaded before the game's initial variables exist, the load gives up but leaves the profile file open, which can leak the handle or block later access. The debug log of the current move's coordinates also prints X twice, so Y cannot be checked.

In Profile.load(), the code reads fields from pFile, including the current move's Y via Game.objActualMove.setY(pFile.readInt()). It then checks Game.playArea. If that is null, it logs through Log.exit and returns false, but pFile is never closed on that path. The fix is to call pFile.close() before the log and return, so the handle is released even when the load is abandoned. I would rather close it right there than restructure the method around a single cleanup point, because this keeps the change small. Any other early returns in load() still need a look for the same leak.

The second problem is in the diagnostic dump. The line labelled "getX(),getY()" concatenates getX() twice, so Y is never shown. It should print getX() followed by getY(). A test should confirm that load() returns false with the file closed when playArea is null, and that the logged pair shows both coordinates.